In the flash card click handler, the local variables that build the "card" extra have names that do not say what they hold: "result", "word", "thisWord", "i". Rename them to describe their contents so the card payload is easy to follow, with no change in behavior.

Today the handler builds an INSERT intent for the flash-card app. It sets a boolean, named result, that is true when the item's resolved index is not -1. It builds three URIs: word, from the dict id, the resolved index and the word; thisWord, from buildUri(item); and i, from the dict id, the word id and the word. The word text and the three URIs go into the "card" string array, and the boolean goes into the "sound" extra. The names mislead. "word" is not the word text. "i" reads like a loop index. "result" says nothing about sound.

I rename only: hasSound, soundUri, wordUri and entryUri. The array order and the extra keys stay the same, because the receiving app reads them by position and key. One of the surrounding files gets the same kind of naming cleanup, so this keeps them consistent. A test should check that the "card" array still has the word first, then the three URIs in the same order, and that "sound" matches whether the resolved index is -1.